The legacy-migration loops in Console_AbstractLibrary cast the result of FileLibrary.getDirectoryContent to List<File>. This triggers unchecked-cast warnings and hides whether the library gives back a typed list. The file listing should be properly typed so these loops compile cleanly without casts.

Two loops walk the directory, one renaming legacy "map" files to "d20_map" and one handling "ctr" files as "d20_ctr" and moving them. Each iterates over FileLibrary.getDirectoryContent(directory, true, new LegacyFilter()) wrapped in a cast to List<File>. The cast is probably there because getDirectoryContent returns a raw List. The raw return type is the real cause, so the cast only silences it at each call site and costs an unchecked warning each time. I want getDirectoryContent to declare List<File> and then drop the casts here. I prefer that to adding @SuppressWarnings, which would leave the cast needed in every caller.

Because a signature in FileLibrary changes, I still need to check every other caller of getDirectoryContent. Some may cast the same way, and any that treat the elements as something other than File would now fail to compile. The loop bodies stay the same, since they already use each element as a File via getName. A test could assert that the returned elements are File instances and that legacy-extension files are still found and renamed.